The JSON produced for DominoStaticInfo never carries its format version. The version value is written under the "dataPath" key and is then overwritten by the real data path. Consumers cannot tell which data format they are reading. The output should record the version under its own key, alongside the data path.

Right now KEY_VERSION is defined as "dataPath", the same string as KEY_DATA_PATH. The serialization code also calls jsonData.put(KEY_DATA_PATH, JSON_DATA_VERSION) and only afterwards puts this.dataPath under that same key. JSONObject.put replaces existing values, so the version is silently lost and only the path survives. This looks like a copy-paste slip in two places. Fixing just one of them would not be enough. If I only switch the put call to KEY_VERSION, it still maps to "dataPath" and keeps colliding. If I only rename the constant, nothing writes to it. So I give KEY_VERSION its own name, "dataFormat", and make the put call use KEY_VERSION.

Whatever parses this object probably needs a look to see whether it reads a version and from which key. No code should still expect "dataPath" to contain the version. A test should serialize an instance and check two things: "dataFormat" equals JSON_DATA_VERSION, and "dataPath" equals the instance's data path. It should also check that a round trip through the reader gives the same values back.